The "药e到" (go buy drug) screen is unfinished and doesn't work. It relies on click handlers, a pull-to-refresh handler and two store-loading callbacks that don't exist. It also calls title, back-button, loading and request helpers, plus a nearby-stores URL, that don't match what the rest of the app uses. I want the screen to build and behave like the other screens:

- the title and back button show;
- tapping a quick search entry opens its link;
- "查看更多" expands the list and "点击收起" collapses it;
- the search box opens goods search;
- nearby stores load, refresh and page in 20 at a time;
- a network failure offers a retry.

Right now the activity sets its title with setTitleText, adds the back button with initBackButton, and starts the spinner with loadingStart. It builds the store URL from ApiUrls.NEARBY_STORES with getUid() and fires it through sendRequest. It passes a StoreLoadCallback and a MoreStoresCallback that are defined nowhere. The header's quick search grid, the "see more" toggle, the title search box and the pull-to-refresh list probably reference listener classes that are missing too. So the screen cannot build, let alone work. I'll switch to the helpers the base activity probably offers under its current names: showTitle, showBackButton, showLoading and hideLoading, plus getUserId2. For the request I'll use ApiUrls.cloudStoreListUrl with HttpClient2.get2, which other screens probably already use. The exact signatures still need a look.

For the missing pieces I'll write small static nested classes that hold a reference to the activity rather than anonymous inner classes. That keeps each handler named and testable, and it matches how the callbacks are already referenced by name. Because those nested classes call back into loadStores, I'll make it package-visible final instead of private, like loadMoreStores already is. That way the calls go straight in without synthetic accessors.

Each listener does one thing. QuickSearchItemClickListener opens the entry's url with ACTION_VIEW. TitleClickListener starts SearchGoodsActivity. SeeMoreClickListener flips the expanded flag, swaps the arrow between icon_see_more and icon_see_more_up, and switches the text between "查看更多" and "点击收起". It then tells the quick search adapter the new state. The refresh listener implements the pull-to-refresh library's listener interface, whose member names are unclear (g, with methods a and b). I'll wire one to loadMoreStores and the other to loadStores(false), so a pull-down refresh doesn't show the full-screen spinner. Which method fires on which direction needs a check against the library.

The first-page callback does five things in order:
- hides the loading only if it showed it;
- ends the refresh state;
- clears nearbyStores;
- parses the response into StoreHomeDataNew only when JsonResponseParser.isSuccess holds;
- adds storeDetail when present.

The store section title hides when the list ends up empty. If 20 or more entries came back, pull-up loading stays enabled, and otherwise it is turned off. The list view's methods for this are named i, o and n, which are unclear; I read them as "refresh complete", "more available" and "no more", and that needs confirming. The next-page callback appends and applies the same page-size rule. On error it just ends the refresh and stops further paging, because a failed append shouldn't wipe what is shown.

There are a few edge cases. A response that is not a success, or that has no storeDetail, still clears the first page and hides the title, instead of leaving stale stores. On a first-page error I show the network error view with a retry that calls loadStores(true). There I call hideLoading regardless of whether the spinner was shown, and I need to check that this is harmless when it wasn't. Also, pageOffset for the next page is the current list size, so a short or failed page doesn't skip entries.

Tests should cover these cases:
- A first page of exactly 20 keeps paging enabled, and 19 disables it.
- A failed or empty response leaves the list empty with the title gone.
- A later page appends without clearing.
- An error on a later page disables paging without touching the list.
- The retry on the error view reloads with the spinner.
- Toggling "see more" twice returns the text, icon and adapter state to where they started.